Unnecessary type casts are scattered through the code, for example around grid-index rounding in the atom-type colour grid. They add noise and set off redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In `AtomTypeColorGrid`, each surface vertex is mapped to a grid cell. The code subtracts the start coordinate from the vertex coordinate, divides by `step`, rounds with `Math.round`, and casts the result to `int`. This compiles with the casts removed only if the whole argument is `float`. That means `getVertexX/Y/Z`, the `GeomCalc` getters and `step` must all be `float`. In that case `Math.round` already returns `int` and the cast does nothing. If any operand were `double`, `Math.round` would return `long` and the cast would be a needed narrowing. The compiler will reject the code if that assumption is wrong, so I rely on it to check me.

The resulting indices are the same as before. That holds for NaN, which gives 0, and for out-of-range values, which saturate. The bounds check against `sizeX`, `sizeY` and `sizeZ` stays as it is. The same cleanup goes into the other files with redundant casts. A test should confirm that a known vertex still lands in the same colour cell.